On the health profile overview, a block's overlay sheet does not work yet. The sheet can be opened for a checkup page's block, but nothing wires up its fields or its view model, so it cannot show anything. The sheet should open with the block's name as its header and list that block's text rows, the same way the score sheet already works. It should also send the block's open event once.

HealthInjectors currently registers injector providers for the overview fragment and for OverlayScoreBottomSheetFragment. putViewModels adds creators for the overview's own view models. OverlayBlockBottomSheetFragment has no entry in either map. Dispatching injection for that sheet therefore finds no factory, and the app's view model factory has no creator for the view model the sheet asks for. To fix this I register the sheet in the injector map through a provider built from screens, matching the score sheet's pattern. That factory sets the child injector, the view model factory and a snackbar error handler. I also put a creator for CheckupPageViewModel into the creators map.

That view model needs a GetCheckupPageUseCase, built over the checkup repository and the dispatchers, and a TrackEventAction, built over the analytics tracker and the dispatchers. I build it through FeatureProvider.createProvider11 with two lambdas. Building both lazily means each view model gets fresh use cases, the same way the other creators new theirs up. A shared singleton would not follow that pattern. The getOverlayBlock signature also has to take the page use case's Bundle type. A screen test should open the sheet for a block on a score page. It should check that the rows contain exactly that block's text and that the header shows the block name.